In the Dou Dizhu game screen class, several names say nothing about what they hold, and one of them points the wrong way. The byte field that counts how many times the player's turn timer ran out before autoplay took over is named as though it tracked deal rounds. Several locals are called "temp", "ll" or "key1". Anyone reading the timeout and autoplay logic, the card discard code or the landlord-card pickup has to work out what these hold. The names should say what each one means. Game behaviour must stay exactly the same.

Today `DdzGameScreen` has a byte field `dealRound`, and its own comment says it holds the number of timeouts and is cleared once autoplay takes over. Its uses agree with that comment. The timer tick adds one to it when `countdown` drops below zero on my seat with the timer running. The turn handler checks whether it is above zero, and if so resets it and turns autoplay back on. `setAutoPlay(false)` clears it, and so do the init and exit paths. Nothing about dealing touches it. Its name is just misleading, and the comment above the timeout block repeats the wrong name.

The fix is a straight rename to `timeoutCount`. I keep the byte type and every increment, reset and `> 0` check as they are. A larger rework is tempting, for example turning the field into a boolean, because it is only ever compared against zero. But the increment can in principle happen more than once before a reset, and changing the type would change behaviour, which this task rules out. The rename also covers the in-code comment that mentions the field, so the comment matches the code again.

I rename some locals in the same pass. In `discardCards`, `temp` becomes `remaining` and `ll` becomes `kept`. That array holds the cards whose `selectedFlags` entry is 0, sized as the hand length minus `outCards.length`. I leave the assumption noted in the comment alone: the flags must mark exactly the cards being played, or the index overruns or leaves zero slots. A rename must not start fixing that quietly. In `putField`, `key1` becomes `fullKey`, because it is the message key with the type character appended. In the landlord branch, the 20-byte `temp` becomes `fullHand`, which copies the current hand into the first slots and the three `lastCards` into slots 17 to 19. The existing comment already says that relies on exactly 17 cards, and I keep that as it is.

These are all private fields or locals. The field is not public, so callers in other classes cannot refer to it. Still, I should search the project for any remaining `dealRound` text, for example in reflection-like string use or in other comments, before I call it done. The Chinese comment on the field declaration already describes a timeout count, so it needs no edit.

The risks are small but real. A missed occurrence would fail to compile, which is easy to catch. The subtle one is a name collision: `remaining` or `fullHand` could shadow a field of the same name and change which variable a later line reads. In `discardCards` a separate local `remainCards` comes right after, and it differs in spelling, but I need to check that no field called `remaining`, `kept`, `fullKey` or `fullHand` exists in the class. I also keep the odd patterns as they are, such as the null-then-assign of `handCards` and the `vars = null` at the end of `putField`. Tidying them would widen the change.

Because behaviour must not change, the tests should confirm the existing behaviour rather than anything new. Two timeout cases matter. When my turn times out once, autoplay is enabled and the counter is above zero. On my next turn autoplay is re-enabled and the counter goes back to zero. Turning autoplay off should also zero the counter. For discarding, a hand with some flags set should leave exactly the unflagged cards in order. For the landlord case, a 17-card hand plus three bottom cards should give 20 sorted cards. For `putField`, the stored key should be the name plus the separator character.